Across the app, calls to Logger.log pass the log priority as a bare integer (7 for the debug-style "googleGood" and similar traces, 6 for the city-location error). Readers have to know Android's priority numbering to tell what level a message is logged at. The calls should state their level by its standard Android name, with every message logged at exactly the same level as today.

In LoadGoodsCoroutine, both the subscription branch and the one-time-purchase branch log the serialized googleGood through Logger.log with a first argument of 7. The same literal shows up in many other callers: the download callback, the step and water handlers, the banner listener, the recipe loader, the TTS init listener and the video page listener. The city lookup passes 6. On Android, 7 is Log.ASSERT and 6 is Log.ERROR, so I can swap each literal for the matching android.util.Log constant and add the import to each file. The values stay identical, which is the point. Picking a "nicer" level such as Log.DEBUG for these trace messages would change what gets logged and how it gets filtered. That is a separate decision and belongs elsewhere.

Nothing else in these call sites changes. The message text, the null or TAG tag argument, and the trailing false all stay as they are. The currency fallback logic in the goods loader is untouched. I should also grep for any other Logger.log calls that still use numeric priorities, since more files need the same treatment. A test here adds little. At most, a check that Log.ASSERT == 7 and Log.ERROR == 6 confirms the priorities reaching Logger are unchanged.